The status screen keys two behaviours off whether an item is "usable": showing its quantity, and letting the player confirm using it. Those two things really mean the item is consumed from the stash. The screen should rely on a property that says exactly that, so the meaning is clear and stays correct as item definitions change.

Right now StatusScreen checks selectedItem.usable in two places. The draw code uses it to add the "Quantity: " line, taken from pet.getItemCount(i), when no confirmation is pending. The input handler uses it to move into the confirmUse state. The confirmed path calls pet.useItem(stashIndex) and resets stashIndex to 0 when that returns 0, so the item is used up from a counted stash. "Usable" is too loose a name for that. I'm switching both checks to a consumable field on the item so the intent is explicit.

This only works if the item type actually has a consumable field. I still need to confirm that the field is added there and that every item definition that set usable now sets consumable. Any other place that reads usable needs a look too. A test should check that a consumable item shows its quantity and asks for confirmation, and that a non-consumable item does neither.